The bid dialog's selection state on TripRequestFragment has misleading names. selectedBoardingPoint actually holds the company id, selectedCompany holds the direction, and selectedBidId holds the boarding point id. Readers have to rely on comments to follow the flow, and mix-ups are easy. The fields should be named after what they hold.

Right now CompanyClickListener writes the company id into selectedBoardingPoint and the direction into selectedCompany, and resets selectedBidId to -1. BoardingPointClickListener stores the chosen boarding point into selectedBidId. The class doc and the comments in several places only exist to explain this mismatch. Adding more comments would leave the trap in place, so I'm renaming the state itself: selectedCompanyId, selectedDirection and selectedBoardingPointId. Then the explanatory comments can shrink or go. The values, the types and the -1/empty-string "nothing chosen" convention stay exactly the same.

Every reader has to move together: CompanyClickListener, BoardingPointClickListener, BidActionClickListener's company guard, SeatBidClickListener's validation, log line and ConfirmBidApiUseCase.Params, and TripRequestFragment's reset and BoardingPointLoader call. In the loader I'm renaming the parameter to companyId, and in the click listener I'm replacing the opaque onClick parameter names. The ConfirmBidApiUseCase.Params argument order has to be preserved carefully. In BidDialogTest, only the setup that assigns these fields changes, and its existing expectations should still hold.